The track-info callbacks and fallbacks reach the activity's info-dialog helpers through opaque static bridges such as `access$5300`, `access$5100` and `access$5500`. That hides which step each call performs. Each call site should name the step it runs, without changing when the dialog appears or what it shows.

Right now, this metadata callback removes dialog 3 and then calls `AudioplayerActivity.access$5300`. It fills the info fields, blanking artist, album and year when trackInfo is null, and calls `access$5100`. It then sets infoReady, calls `access$5500` and shows dialog 2. In the activity, each bridge only forwards to one instance method: finishInfoLoading, refreshTrackInfo and prepareInfoDialog. Calling those methods directly says what each step does, and the bridges can go away. Keeping the bridges with better names would still leave a needless extra layer.

The order has to stay exactly as it is. Here prepareInfoDialog runs after infoReady is set, while the fallback runnables call it right after finishInfoLoading. I should not make them consistent as part of this. Every other callback and fallback that uses these bridges must switch in the same pass. `access$3300` also needs a check, because handleItemLoaded may still have callers. Those methods probably need to be visible outside the activity. A test should check that the dialog contents and the dialog 3-then-2 sequence are unchanged.